When starting a media download fails after the full-resolution transfer has begun, the client stays in ConnectingToMediaDownload and the subscription that saves received items stays alive. A failed transfer start should end that item-saving work and return the connection state to ConnectedToPreview, so callers see an accurate state and can try the download again.

In startMediaDownload() the chain first runs the state check and moves the relay to ConnectingToMediaDownload. A single doOnError sits before andThen, so it only sees failures from that first stage, where it logs and pushes ConnectedToPreview. The Completable.create inside andThen subscribes to deviceCommunication.fullResolutionItemReceivedObservable(mediaType) and adds that subscription to mediaDownloadDisposable. An error there skips the doOnError entirely: the state is never reset and the subscription stays in mediaDownloadDisposable.

I will move the handler onto the inner Completable, so it covers the transfer stage, and have it call mediaDownloadDisposable.clear() before resetting the state. That gives cleanup in one place. Upstream failures, such as a rejection from the state check, will no longer reset to ConnectedToPreview. That is probably right, because a rejection likely means a download is already running and its state should not be overwritten. I still need to confirm that the rejection path never leaves the state at ConnectingToMediaDownload. Tests should check three things: an error from the transfer stage clears mediaDownloadDisposable and emits ConnectedToPreview; a rejected start does not emit ConnectedToPreview; and a successful run is unchanged.